The detection info list does not refresh from the server. The response items carry no id or title, so reading them as detection info fails and the list keeps its old contents. Items that get no fresh data also lose their existing values and fall back to blanks. Server data should fill in each known device's detection details, and unmatched items should keep what they already show.

fetchDetectionInfo turns the response into a JSON string and parses it directly as UTSArray<DetectionInfo>. Those objects have no id or title, so the typed parse probably yields null. The code then treats that like an empty array and leaves detectionInfoItems untouched. My plan is to parse into plain UTSJSONObjects first. I then assign each one onto a fresh DetectionInfo(), so its defaults supply the missing fields while every field the server sends still lands.

The merge has two bugs. When an item has no API match, it does assign(UTSJSONObject(), info, DetectionInfo()). Later arguments win, so the defaults overwrite info. I need to flip the order so info wins over the defaults. When there is a match, apiData is now a full DetectionInfo carrying default id and title, and merging it whole would blank the existing ones. So I wrap it as DetectionDateInfo(apiData), which should carry only the date fields. Items without an equipmentType are still left unmatched.

Tests should check three things. A response lacking id and title still updates the list. A matched item keeps its id and title and takes the new dates. An unmatched item keeps its own values.